The pricing screens need to send a filled form back to the server and to run a product search from it, and the form model supports neither. A form can be read from a server answer, but it cannot be sent as a request body, for example when asking for a rate lock on a product. There is also no consistent way to turn a filled pricing form into product search parameters. Each screen would otherwise read the keys itself and decide how empty values are sent. The multi-value reader should also give callers an array of strings.

Today `FormData` wraps the server's JSON and has typed readers. `getDouble` and `getInt` fall back to -1 when a value is missing or not a number; the existing test pins -1 for both cases. `getStrings` returns a list built from a JSON array, from a single non-blank scalar, or as empty for null. In its companion, `fromJson` and a `parser` function read a form. Nothing turns a form into a request body, and nothing maps a form to the pricing search parameters. The service now needs to post a `FormData` as the `@Body` of `requestRateLock`, and the new search and extra-fields screens work with filled forms. So both gaps block the pricing flow.

For transport, I add two converters to the companion. `converter` reuses `parser` through `RetrofitConverters.responseConverter`. `requestConverter` sends `generateOutputJSON()` as a map through `RetrofitConverters.toMap`, so the body carries only the entered values and not the page definitions. Wiring them into Retrofit's converter factory is still needed and has to be checked; it probably lives next to the other model converters. I keep them on `FormData` rather than in the network layer, next to `parser`, which already serves this purpose.

For the search, `toPricingParams` reads the form by its fixed keys ("products", "loan_amount", "appraised_value", "property_zip" and the rest). It builds `PricingMortechProductSearchParams` with Apollo `Input` values. The rule is that an empty value is absent, never sent as null. Numbers count as empty when negative, which matches the -1 fallback. A consequence is that a zero is still sent, and a genuinely negative entry is dropped, which seems fine for these fields. Text counts as empty when blank. `loanAmount` is not optional in the params, so a missing amount becomes 0 through `coerceAtLeast(0.0)`. `property_zip` and `fico` are typed `Input<Any?>`, probably custom scalars, so I pass the text through unchanged. `first_time_home_buyer` is absent when its text is blank; otherwise I use `getBoolean`, which accepts "1", "true", "yes" or a JSON true. Products are absent when the list is empty, and otherwise sent as a nullable string list.

`getStrings` now returns `Array<String>`, built from the same three branches with `toTypedArray()`. This is a signature change, so every existing caller has to be checked for list-only usage. The existing test in `FormRulesTest` compares the result with `toList()`. Inside `toPricingParams` I convert back with `toList()` for the product codes.

Tests should pin down several points. A blank or missing optional key must produce `Input.absent()`, and a present one must produce `Input.optional`. A missing loan amount must map to 0. `first_time_home_buyer` must be absent when blank and false for "no". A single scalar "products" value must give a one-element list. The request converter's body must equal the form's output JSON, and the response converter must round-trip a form the same way `parser` reads it.